Recreating the main screen while the home page's news ticker is scrolling can crash the app. A tick that the ticker posts after the home fragment's view is torn down still gets handled against views that are gone. The recreate test should reproduce this, and it should stop failing once the fix is in place.

HomeFragment's handler takes RUNNING messages from the ticker thread and calls textviewAutoRoll.next(), then increments number. It never checks whether the fragment still has a view. When MainActivity is recreated, a tick that was sent while the old fragment was being destroyed can arrive after its views are unbound. I am adding an early return in handleMessage when getView() is null. That stops the stale tick where it is handled, so each caller does not have to guard separately.

The current aRecreatedMainScreenShowsOneSetOfTabs test does not exercise this, because nothing makes it wait for the ticker. Before recreating, I wait until the AutoVerticalScrollTextView's second child shows "全市志愿服务工作会议召开", which proves the ticker is running. After the assertions, I sleep about 3.5 seconds so the old ticker's last tick lands, then call Ui.idle() so any crash from it surfaces in this test and not in a later one. The sleep needs throws Exception on the method.